Callers that fetch the overview presenter or the controller through getPresenter() and getOverviewController() do not work on the procedure overview fragment, as they can for getBinding(). Both accessors should exist and return the instances that were set, while plain property access keeps working.

ProcedureOverviewFragment exposes presenter and overviewController as lateinit vars, but getBinding() is a real function. Kotlin callers cannot call a Kotlin property's getter by its get-name, so code that wants fragment.getPresenter() probably fails to compile. The fix that suggests itself is to declare getPresenter() and getOverviewController() as functions returning the properties. On its own that fails: the generated property getters take the same JVM signatures and the declarations clash. So I move the property getters to other JVM names with @get:JvmName, presenterValue and overviewControllerValue.

I prefer this to turning the properties into private backing fields, because writing the property stays unchanged and the setters keep their normal names. Java callers of getPresenter() still resolve, now to the explicit function. Reading either accessor before assignment still throws the uninitialized lateinit error, as it does now. A test should set both properties and check that each function returns the same instance as direct property access.